When migrating an old flat item list, the first item ends up as the selected entry on the outer element, not on the new container. Saved output shows it beside the container instead of inside it. The selected item should live on the container, next to the list of the remaining items.

Right now the migration builds the `reordered` container and attaches an `ElementList` of `ITEM_TYPE` to it. It then takes the first entry from `items` and stores it as `SELECTED_PROPERTY` on `element`, the node being rewritten, rather than on `reordered`. The remaining items go into the container's list. The result is that the selection sits one level up from the list it belongs to. The fix is to set the property on `reordered`. The empty case stays as it is: with no items, nothing is selected and the list is empty.

The expected saved form in the test has to change. For version 76 with items 100, 101, 102, `3387=100` should now sit inside the `21=692` node after `3163=[101, 102]`, not as its sibling. The empty-items expectation and the version 77 expectation should still hold. I'll also update the doc comment and the inline comment so they say the selected item belongs to the container.